The quiz screen only shows the logo, the letter boxes and keys, the completion overlay and the achievements. Players cannot compare their progress with anyone, and there is no easy way to rate the app. I want a scores button that opens a leaderboard panel over the quiz. It should show a loading spinner, submit my current XP, then list every player ranked by score, with my own row in orange. The panel needs a close button. I also want a rate button that opens the store listing and still does something sensible when the device is offline.

Right now the screen wires up the trash button, the completion overlay and the achievement, level-header, correct-answer and XP animations, and nothing else. The XP total lives in the activity's `Xp` field, and the device already has an identifier in `ClassMisc.UserID`. So sending a score needs no new state. What is missing is the UI: a panel to hold the rows, a way to open and close it, a spinner while the data loads, and a button to rate the app.

The layout probably needs a `LeaderRel` overlay holding a `LeaderTable` table, a `LoadingImg` spinner, and `ScoresBtn`, `CloseBtn` and `RateBtn` buttons. I look these up in `onCreate` next to the existing views. The spinner gets a `LoadingAnim`, the same pattern the other animations use. Closing the panel only sets `LeaderRel` back to `GONE`, even if the fetch is still running at that point.

Sending and fetching scores talk to the network, so they cannot run on the UI thread. Android will refuse to do that, and the spinner would freeze anyway. A plain background thread is the simplest fit for a one-shot request. I could have used an AsyncTask, but nothing else here uses one, and a thread plus `runOnUiThread` keeps all the view work in one place. Before starting the thread I read `Xp` and `getString(R.string.you)` into finals. That way the worker never touches activity state, and the score sent is the one the player had when they tapped. I send the score first and then fetch the rows, so the player's newest total is already in the list they see. Once the rows are back, the UI-thread block stops the spinner animation, hides the spinner, and clears the table. Clearing matters because opening the panel a second time would otherwise add rows below the old ones. It then adds one row per entry through `LeaderView.AddNewItem`. Each row has four fields. The row is sized with a width scale based on 480 pixels and the screen density, so it looks the same across screens. Whether my own row turns orange is decided inside `LeaderView` from the row data, probably from the fourth field, and that still needs a look.

The rate button checks `ConnectivityManager.getActiveNetworkInfo()`, treating a null result as offline, and passes that to `RateUs.rate` along with the activity. How `RateUs` chooses between the market link, the web link and a message for offline players belongs there, not in this screen.

Edge cases: the fetch can finish after the player has closed the panel. The rows then fill a hidden table, which is harmless, and the next open clears them. Tapping the scores button twice starts two threads. Each one clears before it fills, so the table does not end up with duplicate rows, though the spinner may stop early. The class comment also needs updating to mention the leaderboard and the rating link.

A Robolectric test should seed two other players through `LeaderServer.SendScore`, earn some XP by typing a logo, tap the scores button, and wait until the spinner's animation is cleared. It should then check the row count, the rank/name/score text of each row, and that only the player's own row is orange and the others red. Closing must hide the panel. Earning more XP and reopening must move the player up the ranking without adding duplicate rows. For the rate button, the test should cover the store link resolving, only the web link resolving, and the device being offline.